Several screens each carry their own copy of the same "tap this button to open that screen without a transition animation" code. The Menu screen has a private helper identical to the one in Main, and About wires its back button by hand. The behaviour should live in one place, so that every screen navigates the same way and a fix only has to be made once.

Menu has a private open(buttonId, screen) method. It finds the ImageButton, builds an Intent from Menu.this to the target class, sets FLAG_ACTIVITY_NO_ANIMATION and starts it. Main has a private method that is word for word the same apart from Main.this. About inlines the same logic for its back button to Cards. I'll turn Main's helper into a package-visible static method that takes the Activity as a parameter. It will call findViewById and startActivity on that activity, and it will build the Intent from it. Menu's two buttons (imageButton1 to Main, imageButton6 to TicTacToeActivity) will then go through Main.open. The private copy goes away, and so does the Intent import.

I'm keeping the helper on Main rather than adding a shared base Activity. That is the smaller move: Menu and About stay plain Activity subclasses with no new hierarchy. The activity parameter must be final because the anonymous listener captures it. The flag and the targets stay the same, so behaviour should not change. Menu still uses ImageButton and View for its choice buttons, so those imports stay. A test should check that tapping each button starts the expected class with the no-animation flag set.